The fragment class that lists local files by type has been renamed from the misspelled `LocalTypeFlieFragment` to `FileLocalTypeFragment`. This controller base class still imports and calls the old name, so the module no longer compiles. Every save, rename, export and share path that records the file in the recent-files database via the static `savaDbData` helper is affected. The controller needs to refer to the renamed class so the build succeeds and these flows keep recording files in the database and refreshing the media scanner exactly as before.

Today `ViewControllerBase` imports `com.synolin.home.LocalTypeFlieFragment` and calls its static `savaDbData(activity, path, name, "")` in five places. These are the save-as and rename callbacks that update `titleView`, the path that builds a `FileProvider` URI and fires a share chooser, and the export/save completions. Each call is usually paired with `FileDataLoadTask.refeshMediaScanner`. Now that the fragment is called `FileLocalTypeFragment` in the same package, the old import and every qualified call fail to resolve.

The fix is a straight rename of the reference: change the import and the five call sites to `FileLocalTypeFragment.savaDbData`, keeping the arguments and ordering identical. I'm not touching `savaDbData` itself. Its own misspelling is tempting to clean up, but the method name has not changed and renaming it would widen the change to every other caller for no functional gain. I also won't add a deprecated alias class under the old name. That would just keep the typo alive, and nothing outside the project should depend on a fragment's static helper. Probably the helper's signature stayed the same through the rename, but I need to confirm the parameter types (context, path, name, string) still match, since all five calls pass the activity and an empty fourth argument.

Other references to the old name elsewhere in the project still need a search, because any leftover import will break the build the same way. Layout XML or manifest entries that name the fragment class by string would not fail at compile time, so they need a separate check. The adapter change that swaps `RecyclerView.LayoutParams` for `ViewGroup.LayoutParams` in `MainAdapter` belongs to the same batch but is unrelated to this rename.

Behaviour should not change at all, so a test mainly pins down that the save, rename, export and share flows still insert a row through `savaDbData` with the expected path and name, and still trigger the media scanner. A compile of the module is the first gate. After that, it's worth exercising one save-as path and the share path to confirm the database entry appears.